Two gaps in the Adjust integration tests. Nothing checks that the SDK reports the attribution source as "adjust". The event test only proves that a mapped event (pay_success) reaches Adjust, not that unmapped events such as level_up stay out. Both behaviours should be pinned down.

The attribution test checks the stored live attribution on disk and the adid returned by getAttrInstance().getAttributionId(). It never checks getAttributionType(), so a wrong or empty type would pass. I'm adding an assertion that the type equals "adjust". The event test logs pay_success and waits until the Adjust log tag contains "(event'b7x2qa')". That proves the token path works, but an event with no token could also be forwarded without the test noticing.

I'll log level_up with an empty map before pay_success, then wait on the same condition. Once it holds, I count occurrences of "(event" in the Adjust logs and expect exactly one. Logging level_up first matters: if it were wrongly tracked, its entry would probably be there by the time the wait ends. I'm renaming the test to onlyAnEventWithATokenIsTrackedByAdjust to match. The device-info checks on game_start fields and level_up tags live in the event log tests, not here.